Across the app's activities, including the AEPS main screen, view lookups in onCreate are cluttered with explicit casts like `(TextView)`, `(LinearLayout)` and `(ImageView)` in front of every `findViewById` call. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly, without the noise, while every screen behaves exactly as it does today.

In the AEPS main activity, onCreate looks up the home ImageView, the balance TextView, the balance Button and four LinearLayouts (withdraw, enquiry, mini statement, aadhar). Each lookup is written as a cast in front of `findViewById`. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target. If so, these casts do nothing and only produce redundancy warnings. Since the fields already carry the concrete types, I can drop the casts and let inference do the work. Behaviour stays the same: the same ids bind to the same fields, and a mismatch between layout and field type still fails at runtime as a ClassCastException, just as the explicit cast would.

I'm doing this across the whole codebase, not one file at a time, so the style stays consistent. Other activities like PrepaidMobile, PanCardFront, AboutUs and AEPS_Registration get the same cleanup, including SearchableSpinner and TextInputEditText fields and a local LinearLayout. There is nothing new to test. The check is that the build succeeds, and that each screen still inflates and its click handlers still fire. That includes the redirect to AEPS_Registration when the outlet id is empty.